The three "add" screens (billing info, corporate bank account, personal bank card) each have their own copy of the same submit-and-close logic. On success each one shows the server message, ends the certification flow when it was opened from there, and closes. Any fix or tweak has to be made three times and the copies can drift apart. I want a single shared behaviour that all three screens use.

Right now AddBillingInfoActivity, AddBankAccountActivity and AddBankCardActivity each extend HLBaseActivity. Each one builds the same Rx chain by hand. It subscribes on Schedulers.io() and observes on the main thread. It toasts response.getErrorMessage(). If codeSuccess(), it checks the "fromCertification" intent extra, posts MessageEvent(18) to EventBus when that extra is true, and calls finish(). Errors go to handleNetworkError, and the disposable is added to rxDisposable. Only the service call differs: addBill, addBankAccount or addBankCard. The field validation before the call also differs and should stay in each screen.

I'll add an abstract AddInfoActivity between HLBaseActivity and the three screens. It gets a submit method that takes the request observable and runs the shared chain. Each screen then keeps its validation and just calls submit with its own service call, which lets me drop the EventBus, MessageEvent and scheduler imports from it. I'm choosing a base class over a static helper because the logic needs rxDisposable, showToast, getIntent, finish and handleNetworkError, all of which come from the activity. submit probably has to accept Observable<BaseResponse>, so I need to check that all three service methods return that type. Tests should pin down that event 18 is posted only when fromCertification is true, that the screen closes only on success, and that the toast appears in both cases.